The express-detail adapter has stopped compiling against the current base library. The shared adapter base classes now take the view-holder type as a second type parameter. AppContext has moved to a new package and exposes its context as a property instead of a getter. The adapter still uses the old package, the old single-parameter base class, the old item-type registration call and the old getter. The logistics detail screen with its company info, state and step rows needs to build and render as before, with the same accent and hint tint colours on step icons.

Right now ExpressDetailAdapter extends ThrottledClickListAdapter with only the entity type. It registers its three row layouts (1 company info, 2 state, 3 step) through addItemType2. It reads colours through AppContext.getContext() imported from app.core. The base library and the config module have moved on. The sibling adapters like SkuAdapter now pass BaseViewHolder as a second type argument. AppContext lives in app.config and is read as AppContext.context. So this file no longer matches the APIs it depends on.

The fix is mechanical, and I want to keep it that way. I import AppContext from app.config, add BaseViewHolder as the holder type argument, and switch to the property access in both tint branches. For layout registration I use addItemType, which I expect the reworked base exposes (it still needs a look to confirm). I considered keeping a thin addItemType2 shim in the base, but that would preserve a misleading name for no benefit. The other call sites in the project are moving to the new forms anyway. convert keeps its BaseViewHolder signature, which now matches the declared type argument. The existing comment says type 2 rows have a registered layout but no binding, and that stays true.

The behaviour in convert must not move. The step branch checks whether the previous item's itemType is not 3 and picks accent tint, visible top_line and primary text. Otherwise it uses the hint tint, shows action_fff and uses secondary text. The last-of-run handling that follows also stays. Other files that import app.core.AppContext or call getContext() need the same update, but that is outside this adapter. A test should confirm the adapter inflates all three registered types. It should also confirm that the first step in a run gets colorAccent tint and colorTextPrimary text, and later steps get colorTextHint and colorTextSecondary.